The fragments that save a work record pass bare integers for the work type. Here it is 1 for an extracted file, and elsewhere 2, 3 and 4 for convert, voice change and background music. Nobody can tell what a record's type means without hunting through the code, and a typo would quietly misfile a work. The saving code should name these types so each save clearly says what kind of work it records. The stored values must stay the same so existing records keep working.

In AudioResultFragment the rename dialog's callback builds a WorksBean from the entered name, the file path, the file size and the current time. It then inserts the bean with FileBeanHelper and finishes the activity. The last argument is the literal 1, the type for an extracted file. The same pattern repeats across the other save paths with 2, 3 and 4. I'm adding named constants in CommonConstants and using SAVE_FILE_TYPE_EXTRACT here, with the matching constants in the convert, change-voice and background-music fragments. I'm not switching to an enum because the bean and database probably store the type as an int, and other code may filter on that int. Those filters still need a look to see whether they can use the same constants.

The value behind SAVE_FILE_TYPE_EXTRACT has to stay 1, or records saved before and after this change won't agree. A test should save through this dialog and check the stored workType is still 1. While I'm in the file, I'll inline the one-use locals: the WorksBean goes straight into insertWorksBean, and the playback source reads oAudioInfo directly. I'll rename the lambda parameter from btnText to name, since it carries the entered file name. Behaviour stays the same. The record still points at the unmoved file, and a null oAudioInfo still fails at the !! before playback.